The refund request screen builds its view binding by hand, and every child lookup goes through a helper with an unclear name, `a2_2.v`, imported from an androidx.lifecycle package where it doesn't belong. Nobody can tell from the call site what it does or whether it matches the normal view binding behaviour. I'd like this screen to use the standard AndroidX view binding child lookup instead, the same way the other hand-bound activities are being moved. Binding results and error reporting should not change.

The binding code in RefundRequestActivity inflates activity_refund_request and then looks up each required child in a deeply nested chain of null checks. A local `id` is set to the resource being looked up before each lookup, so the id of the first missing view is the one reported. The chain covers btn_refund, ccp_picker, the info and status ConstraintLayouts, three MaterialCardViews, the edit texts, and the spinners. It also covers l_toolbar, which is wrapped with DetailsBinding.bindToolbar, and a long run of TextViews. tv_title is only checked for presence and never passed on. At the end the root has to be a ConstraintLayout. Every one of these lookups calls `a2_2.v(view, id)`, and all but l_toolbar then cast the result with a nullable cast such as `as MaterialButton?`.

The problem is that helper. Its name says nothing, and it is imported as `androidx.lifecycle.a2_2`. Lifecycle is not where a view lookup utility belongs, and a reader can't tell from the call what contract it follows. The standard AndroidX answer is `ViewBindings.findChildViewById`. It takes the root view and an id and returns the child or null. That is the same shape these call sites already rely on. SelectPaymentActivity, SignUpActivity and LoginWithPasswordActivity use the same pattern and are moving to the same call, so this screen should match them.

I'm keeping the nested if-chain exactly as it is and only swapping the lookup call and the import. SignUpActivity's code already uses a flatter `run bind@` block with elvis returns. That form is tempting here because it would remove about thirty levels of indentation. But rewriting the control flow would mix a structural change into what should be a like-for-like substitution. It would also make it harder to confirm that the reported `id` still matches the first missing view. A restructure can come separately.

The edge cases are about behaviour parity. `findChildViewById` returns null when the view is absent. The existing nullable casts therefore still make a missing view fall into the same else path with the same `id`. A view that exists but has an unexpected type would still fail at the cast. The lookup probably searches descendants of the root, not only direct children. I still need to confirm that `a2_2.v` did the same, because otherwise views nested inside cl_info or the card views could start resolving differently. Most of the chain's declarations keep their explicit casts, such as `as TextView?`. l_toolbar is the exception: it is declared `View?` with no cast. That should type-check fine with the generic return.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. It probably already is, since generated binding classes exist, but I should check. The sibling activities get the same import and call swap. SignUpActivity also replaces `l_2.getColor` with `ContextCompat.getColor` for the continue button tint. Once every caller has moved, `a2_2` may have no users left, and whether it can be deleted still needs a look across the project.

A test should inflate activity_refund_request and confirm that binding succeeds. It should check that btn_refund, the two spinners and the toolbar binding are the expected instances. It should also confirm that the root is the ConstraintLayout. A second check, using a layout variant missing one view in the middle of the chain such as et_wallet_type, should confirm that the reported id is that view's name. That proves the missing-id reporting survived the swap.